Choosing "Favorite" from the navigation menu does not show the favorites. The screen keeps whatever page was open before, and the toolbar title changes only if an interstitial ad happens to be displayed. Favorites should open right away, with the "Favorite" title, whether or not an ad appears. Separately, the keep-screen-on check at creation should read the shared setting that the rest of the app uses.

In the menu-click handler, the `itemPosition == 3` branch sets `selectedMenuItem` and calls `startAppAd.showAd`. It builds the `FavoriteFragment` and sets the title only inside the listener's first display callback. `replaceFragment` runs right after `showAd` returns, so it gets the old `currentFragment`. If the ad never displays, neither the fragment nor the title changes. `Prefs.saveInt` already stores 3 as the last opened page, so a restore would point at Favorite while the user never actually saw it. I will create the fragment and set the title before `showAd`, as the other branches do, and leave the callback empty. I won't make `replaceFragment` wait for the callback: that would tie navigation to ad delivery, which is exactly the bug. I'll also drop the stale comments that describe the old ordering. I am not changing the index 5 behaviour here.

In `onCreate`, the bare `keepScreenOn` probably does not resolve to the setting the way it should, because this class extends `AppCompatActivity` and not the base activity. I'll qualify it as `BaseActivity.keepScreenOn`.

A test should select item 3 with no ad callback firing. It should then assert that the shown fragment is a `FavoriteFragment`, that the toolbar reads "Favorite", and that 3 is saved.